In the speech recognition listener that drives the voice-input buttons, the local variables carry meaningless generic names: imageView2, textView, stringArrayList. Anyone reading onEndOfSpeech, onError or onResults has to trace each one back to its binding field before they can tell that one is the mic button, one is the stop button and one is the list of recognition results. Please give these locals names that say what they hold. Behaviour must not change at all: the same button visibility, the same null skipping, and the same text typed from the results.

Each of the three callbacks in SpeechResultsListener (onEndOfSpeech, onError, onResults) starts with the same restore step. It reads service.speechBinding. If the binding exists, it takes its micButton into a local named imageView2 and sets it VISIBLE. It then reads the binding again, takes stopButton into a local named textView and sets it INVISIBLE. Each step is skipped when the binding or the view is null. onResults goes on to pull the RESULTS_RECOGNITION string list from the bundle into a local named stringArrayList. When that list is non-null, it stores the list in service.speechResults and works with the current input connection.

The problem is only readability. The names describe a type, or a suffix with no meaning, rather than what the value is. "imageView2" even hints at an imageView1 that is not there. Across three near-identical blocks this makes the code harder to scan and to check against the comments. I will rename imageView2 to micButton, textView to stopButton and stringArrayList to results, matching the fields they come from. Other files in the same cleanup get the same treatment: a constructor parameter named i becomes mode, and an animation parameter named a becomes animation. So the rule is to name things after their role.

One option is to go further and pull the repeated restore step into a shared helper, or to read speechBinding once rather than into speechViews and speechViews2. I am choosing not to do that here. Either would change the structure, and reading the binding once could in theory change what happens if the binding were replaced between the two reads. A pure rename keeps every expression, condition and call exactly as it is, which makes it easy to review. Restructuring can come later as its own step.

For edge cases, the new names must not shadow anything. micButton and stopButton are also field names on SpeechViews, but they are reached through speechViews.micButton, so a local with the same name does not clash. "results" needs a check against any field or parameter of that name in the listener, and I will look before settling on it. The Bundle parameter stays named bundle. Nothing outside these method bodies refers to the locals, so no other code has to change.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. After each of the three callbacks, micButton should be VISIBLE and stopButton INVISIBLE. A null binding, or a null view inside it, should be skipped without a crash. In onResults, a null bundle or a missing results list should type nothing and leave speechResults alone, and a present list should be stored in speechResults.